The booking controller's callback classes (and similar ones across the app) extend an unclearly named base class, `aGH`, rather than the standard Kotlin lambda base class they are meant to be. This makes the code hard to read and ties it to an opaque type. They should extend `kotlin.jvm.internal.Lambda` directly, consistently across the codebase.

In BookingController, three local callback classes extend `aGH`: BookingLoadedCallback and ChainedBookingCallback also implement `aFY`, and AutobidCallback implements `aFZ`. `aGH` is an unclear name, and these classes are really function objects. Judging by the single-argument `ˎ` and no-argument `ˊ` methods, and by the `super(0)` arity call elsewhere, `aGH` probably plays the role of Kotlin's `Lambda` base class. Pointing them at `kotlin.jvm.internal.Lambda` makes the intent obvious. The functional interfaces `aFY`/`aFZ` and the method bodies stay unchanged, so behaviour should be the same, as long as the constructors still pass the right arity to `super`. I should check that in the parts of this file I'm not editing.

This file only needs the `Lambda` import and the three `extends` clauses changed. The same swap is needed in PriceFragment, RetryErrorPredicate, ApiExceptionIgnorer, ScanCodePresenter, the paged transaction source and other files. Where a file imports `dark.aGH`, that import should be replaced, not left unused. After that I should check whether anything else still refers to `aGH`. A test should confirm each callback still runs its handler through `ˎ`/`ˊ` and returns `Unit` where it did before.